The parameter names in AddAlipayContract are wrong or vague. bindAlipay's second argument is named validCode and documented as a validation code, but it carries the Alipay user id. The callbacks take a bare "str". Readers and implementers get misled. The names and the doc comment should say what the values actually are.

Right now the Presenter's bindAlipay takes alipayAccount and validCode, and its doc comment says it needs an account and a validation code. From the authorization flow, where queryAuthInfo comes first, the second value is probably the Alipay user id from that step and not an SMS code. The View callbacks queryAuthInfoSuccess and bindAlipayFail each take a parameter named str, which says nothing. I'll rename them to aliUserId, authInfo and message, and correct the comment to match. The same cleanup is happening across the other contract interfaces.

Java parameter names in interfaces don't affect the binary contract, so this is documentation-level. It doesn't touch behavior, and there's nothing meaningful to test beyond compilation. I won't change types or signatures otherwise, because callers pass positional Strings. The implementing presenter and view probably use the same misleading names internally, and I should check them and rename to match so the call sites read correctly.